View injection across the app goes through a project-local class, com.basic.hospital.unite.BK. It sits right beside the real ButterKnife annotations. That indirection is confusing and inconsistent. Activities and list adapters should call the ButterKnife library directly for injection, with no change in behaviour.

Right now ReportJCListActivity imports com.basic.hospital.unite.BK and calls BK.inject(this) after setContentView. It then calls BI.restoreInstanceState. The field annotations already come from butterknife.InjectView, so only the inject entry point goes through the local class. I'm assuming BK.inject just forwards to ButterKnife.inject. I still need to check that, because if it does anything extra, switching would silently drop it. The plan is to swap the import for butterknife.ButterKnife and call ButterKnife.inject(this) in the same place. BI stays untouched.

The same swap has to happen in every adapter ViewHolder that calls BK.inject(this, view), such as ListItemReportJCAdapter, ListItemCallAdapter and the symptom and vaccine adapters. Any other remaining BK callers need a search before BK could go away. A quick check should confirm that the activity's injected views and the ViewHolder fields are still non-null after inflation.